The Triple DES key used to decrypt server responses is written under several different placeholder names across the SDK, such as "YOUR_TRIPLE_DES_KEY", "TRIPLE_DES_KEY_PLACEHOLDER" and "DES_SERVER_KEY_PLACEHOLDER". Anyone setting up the project has to find and fill in each variant. Use one placeholder name everywhere.

In DataAdapter, the login result and the get-profile result are both decrypted with TripleDES.decrypt, passing the literal "YOUR_TRIPLE_DES_KEY". Other call sites pass "TRIPLE_DES_KEY_PLACEHOLDER", "TRIPLEDES_KEY_PLACEHOLDER" or "DES_SERVER_KEY_PLACEHOLDER". Examples are the payment, buy-item, GCM and password fragments and services. The encryption calls in OpenWebViewFragment and NewsEventFragment also use a placeholder. A search-and-replace for one name misses the others, so some calls can end up with a key that does not match.

I am settling on a single string, "YOUR_TRIPLEDES_KEY", and setting it at every call site, including the two in DataAdapter. Moving the key into one shared constant would be tidier, but that is a bigger refactor. This keeps each call's shape as it is. No decryption or parsing logic changes. Afterwards a project-wide search should find none of the old spellings left, probably including in files I have not opened yet. The check I want is a test or lint step that fails if any TripleDES call uses a placeholder other than the single one.